If the user leaves the widget settings screen within the short moment before its preview is drawn, the app can crash once the delayed preview work runs against an activity that is already gone. Leaving early should be harmless: no crash, and the preview refresh simply skipped.

In BasePreferenceFragment a Handler on the main looper posts a Runnable 100 ms later. It calls getActivity().getApplicationContext() for Utility.updatePreview and then updatePreview("init_widget"). Because getActivity is read only when the Runnable runs, a fragment that has been detached in the meantime probably gets null and throws. I'll read the application context when posting, since it outlives the activity and the full refresh can still run. Then I'll call the incremental "init_widget" path only while getActivity() is non-null. Cancelling the callback in onDestroy would also work, but it means keeping the handler and runnable as fields. Capturing the context and guarding is the smaller change.

A test in SettingsActivityTest should pin this down. It starts SettingsActivity with EXTRA_APPWIDGET_ID set to WIDGET and calls setup. Then it pauses, stops and destroys the activity and idles the main looper by one second, which is well past the delay. The test passes only if nothing throws.